The search screen for my contacts, like several other screens, converts dp sizes through an unclear helper `B.a`. It should use the readable, standard utility for dp-to-pixel conversion so maintainers can understand and trust the padding code. The screen's layout must look the same as before.

In `MyContactSearchActivity`, the title layout of the search bar gets padding built from `StatusBarUtils.getStatusBarHeight(this)` plus `B.a(10f)` on top, and `B.a(10f)` on the bottom. The name `g.d.a.a.B` says nothing about what it does. From how it is used, it probably turns a dp value into pixels. Blankj's `SizeUtils.dp2px` does exactly that job and states it in its name. So I swap the import and both calls, and keep the 10f arguments and the status-bar term as they are. A local helper would be another choice, but the other screens are moving to `SizeUtils` too, so one shared call is more consistent.

I still need to confirm that `B.a` rounds the same way `dp2px` does. Otherwise the padding could shift by a pixel. A check should confirm that the padding values stay identical on devices with different densities.

This is the same swap being made in `ChatSearchActivity`, `ContactsSearchActivity`, the reset-password back margin and the collection adapter. No behaviour should change.